The diagnostic logging helper on d_2 is called through a one-letter method, F, across the Samsung Pay, Samsung account service and update code. Nobody reading a call site can tell what it does or at what level it logs. It should have a descriptive name that says it writes informational log messages, so the code is easier to read and maintain.

Today every log call in CardInfoCallback's onFailure and onResult goes through d_2.F with a bracketed prefix such as "[SamsungPayInAppCardInfo]". I want to rename that method to logInfo, which says what it does. A wrapper around F would leave the cryptic name in place, so I rename the method itself and update every caller in one pass. The callers include SamsungServiceConnection, SamsungPayTransactionListener and UpdateActivity, and probably more. I still need to search the whole project so no call to F is left behind, since a missed one would no longer compile.

Behaviour must not change. The message strings stay byte-for-byte the same, including the bundle and list-size concatenations. Control flow stays the same: cardRegistered is still set only for a non-empty list. The best test is the build itself compiling with no reference to F remaining. Beyond that, a check that onResult with null, an empty list and a non-empty list still logs the same text and sets cardRegistered the same way would confirm this is purely a rename.